The controller for the default-vehicle list in settings is typed against a click-callback interface from a package that does not fit the rest of the app. The list should take the standard Kotlin three-argument function type as its click handler instead. The click lambda also has to go into the field the item model actually reads, so that tapping a vehicle reaches the caller's handler.

Right now VeldeRexController extends Typed2EpoxyController with a second type parameter of functions.ClickFunction, and buildModels takes that type as onClick. For each VeldeRexListItem it wraps onClick in a DispatchLambda, using the tag 6 and the item, then assigns that lambda to veldeRexItemModel.onClick. I want the controller's contract to be kotlin.jvm.functions.Function3, the plain Kotlin function type. That way callers can pass an ordinary lambda without depending on a custom interface. DispatchLambda already receives onClick as a value, so it should probably accept a Function3. I still need to check its constructor and how it invokes the callback.

The model assignment moves from onClick to vehicle. That is probably the field the item model's binding actually reads for its click listener, but I need to confirm this against VeldeRexItemModel. I also need to update the callers of setData so they pass a three-parameter lambda. A test should build models from a small list, trigger a click on one item, and check that the Function3 runs once and receives that item.